The 3D mask viewer ignores part of a hyperstack that has more than one channel. Only as many planes as the image has slices get processed, so masks in the remaining planes never show up in the output. Every plane in the stack should be included.

In xView_3D_Mask, the depth used to walk the voxels is taken from getNSlices(), both where ima2 is read and where depth and nSlices are set for ima. For a hyperstack, getNSlices() counts only the z dimension, not channels or frames. A stack of 6 planes set to 2 channels and 3 slices therefore reports 3, and the loops stop halfway. Using getStackSize() makes depth cover every plane. That is the least intrusive fix. Splitting by channel would mean deciding what the channel dimension means for a mask, and the code doesn't do that anywhere. The nChannels value from the processor is a different thing and stays as it is. I should still check whether any other place in the class assumes the slice count.

For the test, I'll build a 5×5×6 stack with a single voxel at z=4, which falls past the third plane. I'll set its dimensions to 2,3,1, show it, and run the voxel surface export to a temporary STL file. The output should be one closed cube of 12 triangles. With the current slice-based depth, that voxel is never reached.